The exception handlers in BaseDynamicListFragment's reflective instantiation block use inconsistent variable names (e, e2, e3), which makes the code harder to read and maintain. Each handler should use the same conventional exception name, and logging behavior should stay exactly the same.

The block that instantiates a class by name catches InstantiationException, IllegalAccessException and ClassNotFoundException separately. Each handler logs through PersonalMode.PERSONAL.e with the tag "BaseDynamicListFragment", a message naming the exception type and className, and the caught exception. Only the first handler calls its variable e. The others use e2 and e3, which suggests the names must differ when they don't. Catch parameters are scoped to their own handler, so reusing e in each one is legal Java.

I considered collapsing the three into a single multi-catch or a shared supertype. But each handler logs its own type-specific message, and merging them would either lose that text or need extra branching. So I'm only renaming the variables. Log text, tag and passed exception stay the same, so no test should see a difference. This is purely a readability cleanup, and nothing else needs to change.